View IDs are referenced through the `IdRes2` class in this progress view and in several fragments and activities, while other resource handles live in plainly named classes such as `LayoutRes`, `StringIds` and `DimenRes`. The "2" suffix is confusing and suggests a duplicate or interim holder. All of these call sites, including the left/right progress view, should refer to view IDs through `IdRes`. Views should be looked up exactly as they are today, so naming stays consistent and no one has to wonder which class is current.

`LeftRightProgressView` inflates `LayoutRes.view_left_right_progress`. It then finds `tv_tech`, `tv_left_value`, `tv_right_value` and `rl_progress` through `IdRes2`. The rest of its logic stays as it is: returning early when both scores are 0, using the override texts only when both are non-null, and sizing widths by integer division when width is non-zero. The only problem is the name of the class the IDs come from, and it sits apart from the neighbouring `LayoutRes` import.

I'm switching the import and every reference to `IdRes`. Because other files use `IdRes2` the same way, the rename has to be made project-wide in one go. That covers `MatchPtResultFragment`, `LiveGoodProductMainActivity`, `TennisMatchOutsFragment` and whatever else imports it. Otherwise some call sites fail to compile. A typealias or forwarding class would let both names live on, but that keeps the confusion the rename is meant to remove.

I still need to check that `IdRes` exists in `app.resources` and declares every field these call sites use: `tv_tech`, `rl_progress`, `refresh_layout`, `content_vip`, and the short ones like `rwo`, `rsn`, `q98`. A missing field is a compile error, so the build itself catches most mistakes. The subtler risk is a name that exists in both classes with a different value, which would fetch the wrong view or null. A quick check should confirm that inflating this view still populates `tv_tech` and both value texts and that `rl_progress` resolves. A smoke test of the touched screens should do the same for theirs.